The request-handling code in HttpPostRequest has dead weight that hides what it does. A try/catch wraps a plain string assignment that can never throw. An unused JSONObject is built from the raw result on the error path. The code should say plainly what it does, without changing behaviour.

In the error listener, the final else branch sets message.obj to "获取数据失败" inside a try block. Its catch falls back to msg, but assigning a string literal cannot throw, so the catch is unreachable and only makes readers wonder what might fail. In the response path, when the result is not a success, the code builds jsonObj from result and never uses it. It then reads ErrorMsg from the already-parsed jsonObject. Parsing result a second time does nothing useful, though if the text were malformed it would throw a JSONException. The earlier parse probably fails first anyway, which still needs a look.

I'll make the assignment a single statement and delete the unused jsonObj. I'm not adding a catch-all or reshaping the branches, because the aim is no change in behaviour. A test should check that the error and failure messages, and what values (1048582/1048583), stay as they are. The same cleanup applies to a needless null-assignment try in EvaluateHandlerRegister.